The model classes map their fields to JSON keys with an annotation, `c_2` from package `q6`, whose meaning and origin are unclear. That makes the JSON mapping hard to read and hard to trust. The models should declare their JSON key names with the standard Gson annotation, keeping exactly the same key names.

Today `ItemLeaveFormContentList` marks `daySubmitted`, `writer`, `content` and `status` with `@c_2(value = ...)`. The keys are "day_submitted", "writer", "Content" and "status". Many other models, such as `TeachersList`, `Quantity` and the `BaseResponse` subclasses with a "data" field, use the same unclear annotation. I want Gson's `SerializedName` on every one of them, so the key mapping is explicit and clearly honoured by Gson. I'm swapping the import and the annotation in place rather than renaming the fields, because some of the Java field names do not match the keys. The capital C in "Content" must be kept exactly.

`@Parcel`, `Serializable` and the comment about `b_2` and the generated Parcelable stay as they are. I still need to check that nothing else imports `q6.c_2`, that Gson is a declared dependency, and probably that any shrinker rules keep `SerializedName` fields. A test should parse JSON containing all four keys and check each getter. It should also confirm that a lowercase "content" key does not fill `content`.